In the main menu class, the field that tick() returns is named `delay`. It is not a delay. It is the menu's result signal. It stays 0 while the player remains on the menu. It becomes 300 when a new game starts or a load succeeds, and 900 when exit is confirmed. The misleading name makes the caller's contract hard to read. I want it renamed to say what it means, with behaviour unchanged.

Right now MenuScreen keeps a private int `delay`. reset() clears it to 0 and sets state to -2 and selectedIndex to 1. The select key on "new game" sets it to 300 and sets ImageBank.clearedStage to -1. A successful loadGame() sets it to 300, and a failed load goes to state 7 instead. Confirming exit in state 9 sets it to 900. tick() runs update() and returns the field. Nothing counts it down, so "delay" suggests timing that never happens. The caller reads 0 as staying on the menu and any nonzero value as the menu being done. I'm renaming it `exitCode` and updating the comments that say "delay" so they describe it as the result code. An enum or constants for 300 and 900 would read better still. But the caller probably compares against these literal values, so I'm keeping the change to a pure rename.

The field is private and tick()'s signature stays the same, so no caller should need to change. I'll still grep for reflective or test access to `delay` to be sure. Alongside this, the player sprite-frame array is being renamed from `skills` to `frames` in PlayerData and its users, in the same readability spirit. A test should pin down that tick() returns 0 after reset(), 300 after new game and after a successful load, and 900 after confirming exit.